The FFI error converters, including the gateway init error one, use odd suffixed method names such as allocationSize_I7RO_PI whose meaning is unclear. They should use the plain allocationSize name, consistently across all converters, so the sizing code is readable and matches the converter interface.

Today FfiConverterTypeGatewayInitError overrides allocationSize_I7RO_PI. For Unsupported it returns just the 4-byte tag. For Rpc it adds FfiConverterString.INSTANCE.allocationSize_I7RO_PI of the reason. The sizing logic is fine. The problem is the names: the suffix is unclear, and the same style runs through the ULong helpers (read_I7RO_PI, write_4PLdz1A, allocationSize_PUiSbYQ) and the record getters (getAmountMicro_s_VKNKU). Since these methods carry @Override, the interface name and every implementation have to change together.

I could keep the suffixed methods as thin aliases that delegate to clean names. That would leave two spellings for every operation, so I rename in place instead. This one change has to cover FfiConverterString, FfiConverterOptionalString, FfiConverterULong, the sign, participant and live-swap error converters, and the record converters with their getters. Any other caller of the old names still needs a look. The behaviour stays the same. A test should pin that Unsupported sizes to 4, that Rpc sizes to 4 plus the string's size, and that the size matches what write emits.